Several result callbacks each check for failure against a separate `ResultFailure` type, imported from packages such as `base`, `core` and `bl`, rather than Kotlin's own result failure. Whether a result counts as failed should rest on one shared meaning of failure, not on scattered per-package copies.

In this callback the preset-list handler for `VideoFiltersViewModel` decides `failed` with `value instanceof ResultFailure`, using the type imported from `base`. If it fails, it passes `Outcome.failureOf(value)` on to `r_2.j`. Otherwise it expects a non-null List. Sibling handlers test the same thing against their own `ResultFailure` classes from `core`, `bl` and `app.util.result`. That duplication is the root problem: a failure produced under one of these types would probably not be recognised by a check written against another.

I am standardising on `kotlin.Result.Failure` and switching the import and the instanceof check here. I could keep each local class and have them share a common base, but that still leaves several parallel types. Other callbacks also need their failure checks switched. Some of them also stop reading `.value` directly and call an `unbox` helper, so those helpers probably need a look. A test should pin down that a failed result takes the error branch and a successful list does not.